Four vote widgets in the updown package (danmaku, post item, comment item and video) each build the same row on their own: they inflate view_item_up_down horizontally, look up the up arrow, down arrow and count, and wire both arrow taps to a vote of 1 or -1. Only what a vote means differs between them. Because the construction is copied four times, any tweak to the shared row has to be made in four places and can drift. The shared setup should live in one place, while each widget keeps its own vote behaviour unchanged.

Today DanmakuViewUpDown extends LinearLayout. Its constructor sets HORIZONTAL orientation and inflates R.layout.view_item_up_down. It then finds ivUpArrow, ivDownArrow and tvUpCount into private final fields and attaches click listeners that call a private vote(1) or vote(-1). PostItemUpDownView, CommentItemUpDownView and VideoUpDownView repeat that block word for word. They differ only afterwards: the comment view adds a long-press on the count, the video view adds a click on the count, and each vote method has its own rules.

I'll pull the shared part into a package-private abstract base, UpDownView, that extends LinearLayout. It holds the three views as protected final fields, does the inflation and arrow wiring in its constructor, and declares an abstract protected vote(int direction). Each widget then extends it and drops its own copies of the fields and wiring. Its vote becomes a protected override. Its setData, setLikeState or refresh code keeps reading countView, which is now inherited. I prefer this to a helper that returns the three views, because the arrow listeners have to call back into the subclass, and an abstract method expresses that directly.

One edge case: the base constructor calls nothing overridable, and it only installs listeners that call vote later on a tap. So subclass fields like liked and listener are initialised before any vote can run. The comment and video views set their extra count listeners after super(), and countView is non-null by then. Unused imports (LayoutInflater, ImageView, LinearLayout, TextView, and View and R where no longer used) need removing. A test should check that tapping each arrow still reaches the right subclass vote with 1 or -1, and that the danmaku count still formats through NumberFormatUtil.formatCount.